The update driver's progress loop can crash or hang if stop() or a callback change happens on another thread while an update runs. Today the loop checks the callback for null and then reads the field again, so it can dereference null. Changes to the updating flag also may not be seen promptly. The loop should behave predictably under concurrent stop and callback changes.

performUpdateProgress spins while mUpdating is true. It checks mCallback for null, then calls mCallback.onRead with notification 774 and a 60 s timeout. Depending on the status byte, it later calls mCallback.onProgress again. Both fields are plain, non-volatile members. A stop() or callback clear on another thread may therefore never become visible to the looping thread, which leaves the loop running. The field may also become null between the null check and a later use, which throws NullPointerException, for example after a long blocking read.

I will mark mUpdating and mCallback volatile. At the top of each iteration I will read mCallback once into a local and use only that local for the null check, onRead and both onProgress calls. This is lighter than adding synchronized blocks, which would hold a lock across the 60 s blocking read. An in-flight iteration may still report progress to a callback that was just cleared. That is acceptable, and the next iteration exits. A test should clear the callback from another thread while onRead blocks and assert that no NPE occurs and the method returns. Whether stop() and the setter need further changes still needs a look.